The earnings rules test still expects the statement picker to list a statement that is already under a withdrawal application, and to refuse it with the toast "该结算单正在申请中" while the selected count stays "0". Statements that have been applied for are now meant to drop out of the withdrawable list entirely, so this expectation is out of date. The test should keep checking only that the last bank card cannot be unbound.

Today the test signs in as 13800000001 and opens WithdrawSelectStatementAct. It waits for the seeded "放款奖励-钱多多" row, taps it, and asserts the toast and that tv_select_count reads "0". Only then does it move on to the bank card list and long-press "尾号2222". The premise is that an applied-for statement stays visible but cannot be picked. The withdrawal flow now treats such a statement as no longer withdrawable: once 612.40 is applied for, the balance drops by that amount and the statement is no longer offered. That path is better pinned down end to end in the earning jobs test, which applies for a statement and then checks it has disappeared.

Keeping a tap-and-toast check here would test a state the picker should no longer reach. So I drop that half of the test, rename it lastCardCantBeUnbound, and remove the now-unused WithdrawSelectStatementAct import. The card-unbinding part stays exactly as it is, still signed in as the same user. Whether the toast branch in the picker is still reachable, or is dead code now, still needs a look.